The exam paper list's search misbehaves in two ways. If a search response fails or comes back unsuccessful, the list behind the adapter is emptied without the adapter being told, so the screen and the data no longer match. And after scrolling through pages, a new search asks for results beyond the current offset, so it can miss the first matches. A search should always start from the first result, and a failed search should leave the current list alone.

In parseSearchPullData, exerciseInfos is cleared before the JSON is parsed. When the bean is null or success is false, nothing refills the list and the adapter is never notified, so its backing data is gone while it still shows the old rows. The fix is to clear exerciseInfos inside the success branch, just before addAll of bean.result.list. A failed response then leaves the list as it was. Clearing and notifying on failure is the other option, but wiping what the user is looking at because of a bad response is worse than keeping it.

In the search click handler, loadSearchData is called with the current start, which paging has moved forward. That should be reset to zero before the call. Later paging for the same keyword probably builds on start from there, and I still need to check that. Tests should cover an unsuccessful response keeping the items in place, and a search after paging asking for offset zero.